The mapping function that dispatches by case index calls validators and response extractors under names or owners that do not match the real helpers, so the login flow cannot build or reach the intended code. Each case should invoke the correct existing helper.

Right now cases 0 and 1 call validateEmail and validatePassword on CreateAccountStep1Fragment, case 2 calls ForgotPasswordActivity.isNotBlank, and case 6 calls SBSApiClient.extractSocialProcessResult. The helpers actually exist as ForgotPasswordActivity.hasNonWhitespace and SBSApiClient.extractSocialProcess, and the email and password validators probably live on CreateAccountStep2Fragment, which I still need to confirm. I could add aliases under the old names, but that would duplicate logic for no reason. Pointing each case at the real helper is simpler. Cases 3 and 6 will then both go through extractSocialProcess, which matches the single "social_process" unwrapping that exists.

For these static calls to resolve from Java, the companion functions in SBSApiClient need @JvmStatic. hasNonWhitespace also has to become package-private instead of private. The sibling consumer and function classes get the same treatment and should call the instance methods directly. Tests should check that hasNonWhitespace returns false for null, "" and "   ", and true for " a ". They should also check that extractSocialProcess returns the inner "response" map and throws when the wrapper is missing.